Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out to storage fails, the export still hands back a URI to a partial or missing file, and the app goes on to register it with the media store and offer it to the "Set as" chooser. The user gets no clear failure message. The wallpaper path also leaks resources: the media store lookup cursor and the asset streams given to the wallpaper manager are never closed. The empty-entry check on photo file names compares strings by reference, so an empty name may not be caught. The wanted outcome is that a failed export is cleaned up and reported to the user with the existing "failed to set wallpaper" message, that resources are released, and that empty names are detected reliably.

In exportPhoto, the copy from assets and the media scan broadcast sit in a try block. The IOException handler only prints the stack trace. savedFileUri is then returned as if the copy had worked, and the file at savedFile is left behind, possibly half-written. The wallpaper handler builds a File from newFileUri and queries or inserts a MediaStore row for it. So a failed copy ends with a broken image being offered to the system chooser, and the scanner may index a truncated file.

My fix is for exportPhoto to delete savedFile in the catch block and return null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I prefer null over rethrowing because the caller already falls back and shows toasts, and the sibling gallery classes get the same treatment, so all of them behave alike. Null does require a check in the callers of exportPhoto. Any other caller of exportPhoto, such as a save or share action, probably needs a null check too and still needs a look.

Two leaks need fixing as well. photoCursor from the MediaStore query is never closed. I close it once photoUri has been settled, guarded against null because the query may return null. In both direct setStream fallbacks, the asset InputStream is opened and never closed. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handlers, which clear wallpaperPending, still run unchanged. The check files[position] != "" compares references. An empty string read from resources is not guaranteed to be the interned literal, so I switch it to "".equals(files[position]). That form also does not throw if the entry is null.

A test should make the asset copy fail and check three things: exportPhoto returns null, the target file no longer exists, and the wallpaper action shows the failure toast without calling the content resolver. Another test should check that an empty photo_files entry yields "", even when the empty string is not the same instance as the literal. Streams and cursors should be closed on both the success path and the exception path.